Several screens compare against bare numbers where the Android framework has named constants: result code 0 in NewsFragment's onActivityResult, and API levels 16 and 18 in SDK version checks. Readers have to decode what these mean. The comparisons should read by meaning, with no change in behavior.

In NewsFragment.onActivityResult the guard is written as resultCode != 0, and a comment has to explain that 0 means cancelled. Activity.RESULT_CANCELED has the value 0, so comparing against it keeps the same behavior: requestCode 9001 still reaches openCategoryEditor only when the result is not cancelled. The guard then states its own meaning. To use the constant, the file needs an import of android.app.Activity. I am leaving the PatchProxy wrapper and the switch alone. The comment now mostly repeats the code, but I can keep it as is.

The same cleanup applies in other files. The removeOnGlobalLayoutListener check at 16 becomes JELLY_BEAN, and both setAutoCancel checks at 18 become JELLY_BEAN_MR2. Those constants carry the same values, so the behavior of these branches does not change. No new test is needed. Existing tests should still show that a cancelled result skips the switch and a non-zero result for 9001 opens the category editor.